The pattern-editing screens for apps/SMS and for calls use field and parameter names that say the wrong thing. The static value that tracks which row is being tested is called a pattern id, though it identifies a list row. The value used to look up the chosen pattern is called an index. The AppManager singleton field is named as if it were a Context, and an AppRule is called a pattern. This makes the test-mode and save logic hard to follow and easy to misuse. The names and comments should match what the values really are, and behaviour should not change.

In EditAppPatternActivity, the static int activePatternId starts at -1 and is set in onPatternSelected from the parameter id. Its only other use is as the first argument to adapter.onPlaybackStopped, in applyTestMode, in onPatternSelected and in onPause. The comment on applyTestMode already speaks of "the row for activePatternId", so the value is really the adapter position of the row being tested. The name makes it look like the pattern's identity. The reverse holds for patternIndex. It is passed to patternRepository.getPattern and adapter.saveSelection, so it is probably a pattern identifier, yet it is named like a position. Having one value called an id that is an index and another called an index that is an id is the confusion I want to remove.

The other names are smaller cases of the same problem. appContext holds AppManager.getInstance(), not a Context. It is only used to set context and activity on that singleton in onCreate, onStart and onResume, and the "//Context" comment makes it worse. assignedPattern holds an AppRule while the AlertConfig field next to it is selectedPattern, so two kinds of object share one name. I am renaming these to appState, activePosition, chosenPatternId and assignedRule. In onPatternSelected the parameters become patternId, position and assignedRule, so the parameters match the fields they are stored in.

I am choosing a plain rename over the other option the code suggests, which is to keep the names and explain them in comments. The comments already tried that and still use the misleading words, so a reader has to keep translating. Renaming the adapter's parameters, or changing what gets passed, would go beyond naming and might alter behaviour. I will leave the adapter's API as it is, although its parameter names may need a look so they agree with the new meaning.

Every semantic detail has to stay the same. The -1 meanings stay: for activePosition it means nothing tested yet, for chosenPatternId it means nothing chosen, so savePattern still does nothing, and a state of -1 in onPatternSelected still only records the selection. The order in onPatternSelected matters. When testing, the old row is reset through onPlaybackStopped(activePosition, false) before activePosition is overwritten, and the comment says so. activePosition stays static and so is still shared across instances, and its comment is updated to say it is a row position.

EditCallPatternActivity has the same pattern. Its static patternId plays the same role, passed to onPlaybackStopped and set from the id parameter in onPatternSelected. It becomes activePosition there as well, with the parameter renamed to position and its appContext renamed to appState, so both screens use the same words. Callers of onPatternSelected, probably adapter callbacks or lambdas, pass arguments by position and so should not need edits. I still need to search the project for any other reference to the old field names, for example through reflection or in other classes, though as private members they should be local to each activity.

Since this is a rename, the main check is that both activities compile and act as before. A test worth pinning down: selecting a pattern and starting a test, then starting a test on another row, resets the first row before the second plays. onPause clears the tested row. Saving with no pattern chosen produces no toast and no result extras. Saving after a choice still returns packageName and patternName for apps, or saveEditSMSPattern for SMS.